The team-detail "complete" screen, like several other admin screens, hands its presenter to the list adapter through an unchecked cast to the adapter's delegate type. That cast throws ClassCastException at startup whenever the presenter doesn't implement the delegate. I want the compiler to catch this mismatch instead.

Today setUpRecyclerView builds TeamDetailCompleteAdapter from `mPresenter as TeamDetailCompleteDelegate`. The comment above it admits the cast throws ClassCastException if the presenter implementation doesn't also implement that delegate. The root cause is that the declared type of mPresenter says nothing about the delegate. The relationship lives only in whichever concrete presenter happens to be instantiated, so nothing at compile time stops the two from drifting apart.

I want the presenter interface to extend TeamDetailCompleteDelegate. The fragment can then pass mPresenter straight to the adapter, and the warning comment goes away with the cast. Switching to a safe cast with a fallback would only hide the mismatch and leave the list unclickable.

The same pattern recurs in OnCallAcceptedFragment, InstallationHistoryFragment, InstallationAcceptedFragment and AdminSearchActivity. Those include the AssignTeamDialogDelegate casts, and the two search delegates that one presenter has to satisfy together, so their presenter interfaces need the same treatment. The ordering rule stays as it is: mPresenter is still read when the adapter is built, so setUpPresenter must run before setUpRecyclerView. The real check here is that the project compiles. A quick test should confirm the fragment's view comes up with the adapter attached and the presenter as its delegate.